Network calls in the activities pass bare integers such as 1, 17 or 22 as the request code to getOkHttp. Nobody can tell which request a number means, and two calls could pick the same one by mistake. Every call should name its request code so readers and the success callbacks can tell requests apart.

Right now BaseActivity re-logs in with OkHttp().getOkHttp(Host.Login, 1, map, this). Loginactivity uses the same literal 1, and other activities use 2, 9, 17, 18, 21, 22 and 23 for their own endpoints. The code comes back in the int argument of onSuccess, so the numbers matter, but nothing ties them to a request. GetSiteinfoList shows 17 in two activities and UpImage shows 22 in three, and only memory keeps those in step. I am replacing the literals with named constants in setting.HttpName, such as HttpName.AppLogin, imported next to setting.Host. Host already names the URLs, so a sibling class keeps the naming parallel, and I prefer it to an enum because getOkHttp probably keeps its int parameter.

Each constant must hold the same value as the literal it replaces, so AppLogin stays 1. Any code that switches on the returned code probably still compares against literals and needs a look. A test should call HttpName.AppLogin and the other names and assert they equal the old numbers.